The home page tests still cover a dock drawer that slides up and fades in the all-apps list. The launcher does not offer that: its app list is the side page, so no dock is built, and the drawer's slide listener should not touch the all-apps list or a dock seat. The theme's list type should also stay fixed once the layout builder has it, so tests cannot switch it to a dock mode afterwards. The suite should test only behaviour the launcher really has, and its description should stop listing the drawer.

Today dockDrawerSlidesUp starts the launcher and writes "THEME_APP_LIST_TYPE_DOCK" into layoutBuilder.themeListType. It then sets a fresh HomePagerAdapter, moves to page 3 and idles. It checks that slidingPanel has a parent and is COLLAPSED, then sets it to EXPANDED. It pumps 100 rounds of 16 ms with computeScroll, and finally asserts EXPANDED and an allAppsLayout alpha of 1 within 0.01. That alpha only comes from PanelSlideListener.onPanelSlide, which copies slideOffset into allAppsLayout and its inverse into the seat.

I am emptying that listener, because no dock is built. I am also making themeListType final in HomeLayoutBuilder. After that the test no longer compiles, since it assigns the field. Even if I removed the assignment, the alpha check would test behaviour the launcher no longer has.

I could keep a smaller test that only expands the panel and checks its state. But that path is no longer something the launcher sets up: reaching it needs the list type forced after construction, and final now forbids that. A state-only check would just test the sliding panel library itself. So I am deleting the test. I am also dropping the imports that only it used, assertNotNull and SlidingUpPanelLayout, and taking "and drawer" out of the class Javadoc. The battery test just before it stays as it is.

Other parts of the project change alongside this. AppHolder.getInstance now builds its instance only when it is null, instead of also rebuilding it when Launcher.preferences differs. That could matter for tests that each start a new Launcher, so the remaining tests in this class still need a look on that point. After the change, the suite should compile with the final field, and no test here should depend on a dock list type or on drawer fading.